The plugin host manager no longer fits the rest of the app. The request helper it imports now lives under the base request package, other code asks the manager for a plain getContext(), and its "active" flag is too vague for what it tracks, which is whether a plugin is loading. The sorted calling list should also follow each entry's random key instead of its fixed sort order.

Today PluginHostManager imports ApiRequest from the base net package, so it breaks once that class sits in the base request package. It exposes its context only through getContext2(), which reads HostCommUtils, and other code wants to call getContext(). I will add getContext() as a thin wrapper around getContext2() and keep getContext2() for existing callers, so there is still one place that reads the context. The public boolean "active" does not say what it means. I will rename it to loadingPlugin, which means every reader and writer of the field must be updated. It is public, so those may be outside this class, and I still need to search the project for them.

The calling list is copied into callingList and sortedCallingList, and the sorted copy is ordered by getSortOrder() subtraction. The wanted order follows getRandomKey(), so I will change only the key and keep the comparator's shape. I still need to confirm that getRandomKey() exists on the calling item type and returns an int, and to check whether anything relies on the old sort-order sequence. A test should check that sortedCallingList comes out in ascending getRandomKey() order, that callingList keeps its original order, and that getContext() returns the same object as getContext2().